When the user scrolls the featured page's hot game grid, recycled cells keep showing the game, icon and download state of the row they were first built for. They also keep that row's click handling. Each cell should always show and act on its own game. A game's shown download state should also not carry over from another row.

Right now getView in CChoiceGridAdapter builds and binds a row only when convertView is null. In the else branch it just reads the ViewHolder tag and returns convertView untouched, so a recycled cell still shows and acts for its old position. The simplest reliable fix is to rebuild the row when given a recycled view, by calling getView(position, null, parent) from that branch. A proper rebind would mean moving every field assignment and listener out of the build block. That is more surgery than this adapter is worth, and the grid is small, so losing recycling costs little.

Rebuilding exposes a second problem. CODE is a field, and it is only set when a DownloadRecord exists. A game with no record would then inherit the previous row's value, so I reset CODE to 0 before the lookup. CChoiceListAdapter has the same pattern and needs the same reset. A test should pass the view for position 0 back as convertView for position 5 and check that the title matches item 5's Name.